Three waits in the group tests trust conditions that can pass before the screen has anything real on it. One is the hot-groups list on the empty "my groups" page. Another is the create-group start after the discover page. The third is the dynamics tab of a group chat. The tests can then go on too early or look at the wrong started activity. Each wait should hold until the actual content or the intended activity is there.

The hot-groups test waits for the list to be visible with an adapter count above 2, and only afterwards asserts that "香蜜湖花园1群" shows. The ListView's adapter count includes the refresh header, the "no group" header and the footer, so a count of 3 can be reached with no groups at all. The assertion then races the data. I'll fold the text check into the wait: visible and showing that group name. The assertion becomes redundant and goes. The dynamics helper has a similar problem: it waits for row(list, 1), but the list also carries a refresh header and a footer. I'll wait for the RecyclerView adapter's item count to be greater than 2 instead, which means at least one real dynamic has arrived.

The create-group path needs more care. It waits for peekNextStartedActivityForResult to be non-null. Robolectric records every start on that shadow, including the earlier one from the my-groups page, so that check can pass at once. The CreateGroupActivity start only comes after the permission reply. I'll wait until the peeked intent's component class name equals CreateGroupActivity's name. That relies on something already being queued, which the earlier start probably guarantees; it still needs a look, because a null there would throw rather than keep waiting. A short comment at each wait should explain what the extra items are.